The post header's subtitle view renders through a wrapper composable in an oddly named `unnamed` package, outside the app theme. It should render the feature's own subtitle row under the app theme, with Telegram indicator and subsite name taps reaching the view's listener.

Today `setContent` in `HeaderSubtitleView` calls `HeaderSubtitleContent` from the `unnamed` package and hands it the state and the view itself. It is unclear what that wrapper does with the view, so click handling is hidden in it. The sibling views (`ModifiedIconView`, `OriginalPostView`, `RepostCountView`, `EditorialNoteView`) are moving to the same pattern: wrap the real component from `ru.galnelio.feature_post.ui.component` in `ComposeTheme`. I'll do the same here with `HeaderSubtitleRow`, passing a plain `Modifier` and the state. I'll wire the clicks as explicit lambdas rather than passing `this`, so the row never depends on the view type.

Edge case: `listener` is `lateinit`, so a tap before it is set must do nothing. Each lambda checks `::listener.isInitialized` first. The subsite-name tap goes to `onSubscribeClick`, which only `PostHeaderView.Listener` has, so I cast. That cast throws if a caller sets a listener of another type. I should check every place that sets the listener, or change the listener's declared type. A test should pin that both taps are ignored while the listener is unset, and that once it is set, each tap calls the matching listener method. The imports move from the old wrapper to the row, `ComposeTheme` and `Modifier`.